In the PDS route-run import, when the route control updates that run after a file is fully read fail (for example, a stop's travel minutes cannot be written), the error is only logged and the file still goes to Done. Such a file should go to Error, as an unreadable file does, so the failure is not hidden.

Right now updatesForRouteControl runs once all lines of a file are read. It sets the business unit on straightEvenReturnProcessing, does the route control updates and finally calls pdStop.updateVisitAndTranvelMinutesForRC. Every exception is caught, passed to logger.warn and dropped, and the javadoc states that these failures do not mark the file as failed. So a file whose stops are half updated is treated as a success. I will keep the warn log and rethrow the exception from the catch, declaring ServerArchipelException on the method. Java's precise rethrow should accept that, since the try body probably throws only that checked type besides runtime exceptions. I prefer this to adding a separate failure flag, because the caller presumably already sends a file to Error when reading throws. I still need to check that the caller lets the exception reach that handling and does not swallow it. The javadoc must change too.

The test should hold an uncommitted update on the STOP row from a second connection while process 120 runs. The stop minutes update then probably fails on the lock, and the test asserts that the file ends up in Error. The class comment should mention this case.